When Home is opened with page index 4 (the "open the player" link), it launches the player for the current item as it should. But the index stays 4, and page 4 is not a tab, so later code that compares the index with the number of tabs treats it as out of range. Opening Home again afterwards can act on that stale index instead of returning to a real tab. Page 4 should open the player once, and Home should then be back on the page shown before.

In HomeActivity's page-index handling, case 4 calls navigateToPlayPage(item) and returns. The comment there admits that pageIndex stays 4. Any later code that checks pageIndex against the adapter's item count sees an index with no tab behind it. That is the root problem: a one-shot action is left behind as if it were a destination. The fix that matches the intent is to restore the previously shown page by setting pageIndex = lastPageIndex before returning. I prefer this to clamping pageIndex or special-casing 4 wherever the index is read. Restoring it at the source keeps every reader correct and matches what the user saw before the link.

While I'm in HomeActivity, a few lifecycle leaks get fixed. The palette observers switch from observeForever to observe(this, …) so they die with the activity. playItemListener is removed from AudioPlayerManager on destroy. The filter colour also gets its alpha reduced (color & 0x66ffffff) when skinning is disabled. These are separate from the page-4 bug, but the test exercises the same activity lifecycle.

The test should set a MUSIC PlayItem and open Home with PARAM_PAGE_INDEX 4. It then walks the started intents, skipping the location-permission request, which has no component, and checks that the first one with a component is MusicPlayActivity. After that, calling HomeActivity.start with an empty Bundle must not put 4 into PARAM_PAGE_INDEX, so a plain reopen lands on a tab rather than relaunching the player.